The deadline code in Equipment still uses project-local helper packages: CollectionsHelper.listOf, core.Pair, and intrinsics.Intrinsics. Other parts of the app are moving to the standard Kotlin runtime classes. This file should do the same, so there is one set of Pair and collection helpers across the codebase. The behaviour of deadlines() must not change: same three entries, same order, same filtering.

Right now deadlines() builds three Pair objects with CollectionsHelper.listOf: inspection, insurance, then certification. Each pairs a localized label with the stored date string. It keeps only the pairs whose second value parses through TextFormat.parseDate. The kept pairs still hold the raw string, and the list is empty if nothing parses. Pair here is core.Pair, read through a public field second. The sibling classes are switching to kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. A caller that mixes the two Pair types would probably break at the casts, so this file has to match them.

I'll replace the imports and call CollectionsKt.listOf on the same array. kotlin.Pair exposes its components through getSecond() rather than a field, so the filter reads pair.getSecond(). The import of Intrinsics is swapped as well, but its uses further down still need a look to confirm the method names match the kotlin.jvm.internal versions. A test should pin down the order, skip unparseable or null strings, return an empty list when none parse, and check that the items are kotlin.Pair carrying the original strings.